The reservation payment flow still goes through our own wrapper types instead of the Adyen checkout SDK and plain OkHttp types. Its requests also do not match the current API models. The payment request sends app info where a redirect return URL is needed, so redirect-based payment methods have no way back into the app. The payment-details request fills `paymentData` where the order id belongs. The reservation view model should build both requests the way the API models now expect and read the payment-methods body as a standard OkHttp response. This must stay in line with the shopping cart and rental fragment flows.

Today `ReservationPaymentViewModel` builds `ApiReservationPaymentRequest` with an `appInfo` value from `AppInfoProvider.getInfo(context)`. `initPayment` types the result of `reservationsApiService.getReservationPaymentMethods()` as `ResponseBodyWrapper` and passes it to `parsePaymentMethodsResponse`. That function calls `string()` on it and builds a `JSONObject`. For the details call, the order id receiver string is passed as `paymentData` to `ApiPaymentDetailsRequest`. The `state` flow combines order info with `getPaymentSessionLive()`.

The need is alignment. The request models and the base view model appear to have moved: the payment request wants a `returnUrl`, the details request wants an `orderId`, and the payment session is now exposed as a `paymentSessionLive` property rather than a getter. The shopping cart billing view model is moving the same way. It drops `ClientInfo.architectureSDK` for `RedirectComponent.getReturnUrl(context)`. I'll use that same SDK call here rather than deriving a URL from app info myself. The SDK builds the return URL the redirect component listens for, so any other value risks redirects that never come back to the app. `returnUrl` stays a local read from `context` on each request. The existing comment about reading per request, not caching, still names app info, not the return URL.

Switching the parse input to `okhttp3.ResponseBody` means the service method must return that type. I should check `getReservationPaymentMethods` and its Retrofit declaration. `ResponseBody.string()` can only be read once, and the parse reads it once, so that is fine. The parse still throws `JSONException` when the body is not a JSON object, and that behaviour stays. The `AppInfoProvider` and `ResponseBodyWrapper` imports become unused and go away. I also need to confirm that `ApiPaymentDetailsRequest` no longer has a `paymentData` parameter anywhere else.

For tests, I want to pin down three things. First, the payment request carries the order id, the parsed payment method, the `storePaymentMethod` flag and the return URL from `RedirectComponent.getReturnUrl`. Second, the details request carries the parsed details with `orderId` set to the receiver string. Third, a JSON-object body from the service parses into a `PaymentMethodsApiResponse`, while a non-object body throws. A check that `state` still emits once the order info and the payment session are both present would also help.